When a goods item has an active limited-time offer, the "amount saved" label in the VIP purchase dialog shows the limited-time saving, but it is shown or hidden based on the regular saving. It can be hidden while holding a real value, or shown empty. Its visibility should follow whichever saving is displayed.

In the goods-checked handling, the text of tvSavePrice is written from either the limited-time saving or amount_saved (the latter via VipCommonUtils.setNumberHighlightText in the branch I can see). The visibility check afterwards only compares amount_saved with an empty string. The existing comment admits this. So with a limited-time offer, an empty amount_saved hides a valid limited-time saving, and an empty limited_time_amount_saved leaves the view visible with nothing useful in it.

I'll compute the saving being shown first. Use limited_time_amount_saved when limited_time_price_seconds is above zero, with a null value treated as 0. Otherwise use amount_saved. Then test that value against "". This has to be the same condition that picks which saving gets written above, and I still need to confirm it is, or the two will drift apart. A null selectedGoods or a null saving still compares unequal to "", so those cases stay visible as before.

Tests should cover four cases:
- a limited-time item with an empty limited saving but a non-empty regular one (hidden),
- the reverse (visible),
- a non-limited item with an empty amount_saved (hidden),
- a non-limited item with a non-empty amount_saved (visible).